Several test classes import things they never use, including client-side rendering classes such as block entity renderers, the particle engine, pose stacks and buffer sources. This adds noise and compiler warnings and needlessly ties headless tests to client code. The imports should be trimmed to what each test actually uses.

BlockJobsTest still imports assertInstanceOf, assertNotNull, SpinningCheckpointTileRenderer, BlockEntityRenderers and Level, though its tests probably no longer use them. They are likely left over from an earlier check on the checkpoint renderer. The renderer imports are the worst of the set. They point a server-side test at client classes, which may not load cleanly without a client environment, and they make it look as if the test covers rendering when it does not. EffectLineTest, TimeStoneCommandTest, BlockRulesTest and another test class have the same kind of leftovers, for example ParticleEngine, ForgeRegistries, CommandSourceStack, Vec2, BlockTags, TagKey, PoseStack, MultiBufferSource and EntityRenderers. I'll clean all of them together.

I'd rather delete these imports than write new assertions just to use them. Here the simpler route is the right one: the imports have no behaviour behind them, so nothing should change except that the code gets cleaner. Before deleting each one, I'll confirm the class really has no reference to it, including in fully qualified or static uses. The main risk is a compile error. I'm adding no new tests. The pass that matters is the existing suite compiling and passing unchanged.